The GET helper in HttpClient takes a params map but sends each entry as an HTTP request header, not as part of the URL. Servers expecting query parameters never see them. GET params should be sent in the URL's query string, properly encoded.

Right now `get` sets the raw url on a `Request.Builder` and then loops over the params map calling `addHeader` for each entry. The comment admits it reuses the same builder call that `post` uses for headers. So anything a caller passes as a parameter goes out as a header, and servers that read query parameters ignore it. I'll parse the url into an `HttpUrl.Builder`, add each entry with `addQueryParameter`, and hand the built url to the request builder. I'll update the comment to say the entries are query parameters.

Using `addQueryParameter` rather than concatenating strings means OkHttp handles encoding and keeps any query the url already has. One edge case: `HttpUrl.get` throws on a malformed url, where previously `Request.Builder.url` would also have thrown, so behavior is about the same. A null value in the map was probably rejected by `addHeader`, but `addQueryParameter` may accept it. That needs a look. Callers that relied on params arriving as headers probably need checking, and so does `post`. A test should assert the outgoing request has the params in its query, with encoding and any existing query preserved, and no matching headers.